When a database upgrade on Unix is rolled back and the database had been renamed, the restore step puts the original SID back in oratab. It always writes that entry with auto-start turned off, even if the instance was set to start automatically before. After a restore, the oratab entry should keep the auto-start setting the instance had, so automatic startup on reboot is not silently lost.

In the restore path, if the database was renamed and the upgrade is not in place on Unix, the code removes the new SID's oratab entry and registry entry. Later it re-adds the original SID through instanceEntryObj.addEntry(origSid, false), which never passes an auto-start value. Whatever auto-start flag the entry carried is dropped when it is removed and never comes back. The fix is to read the flag just before removeEntry(newSid) and pass it into the re-add. I keep it in a local autoStart that defaults to false, so every other path behaves as it does today. I check isSIDPresent first so a missing entry does not count as auto-start. Reading it needs isAutoStart, which sits on Oratab, so I cast instanceEntryObj. That branch only runs on Unix, so the object is probably an Oratab or OratabOPS there, but I still need to confirm that cast holds for the OPS variant.

An addEntry overload that takes a third auto-start argument has to exist on the instance-entry classes, including the OPS one, so those need changing too. Separately, CompManager now shows a restore-done message, which needs a RESTORE_DB_DONE_MSG resource string. Tests should cover a renamed database whose entry was marked auto-start, and check that the restored origSid entry stays auto-start. They should also cover an entry without auto-start and one whose SID is missing from oratab, where the result should be false.